When a load-more request on a list screen fails, further pull-ups do nothing. Only a successful list load lets the next one start, so the list is stuck until it is refreshed. Separately, tapping retry on the full-screen error after a failed tab load can request the same list twice. A failed or rejected request should free the list for the next pull-up, and a retry should issue exactly one list request.

Right now `allowLoad` gates load-more. `onLoadMore` clears it, and only `loadList` sets it again. When a request fails, the error path stops the refresh view or calls `netErrorStopLoad`, and maybe shows the retry layout, but it never touches `allowLoad`. `retLoad` only hides the loading dialog and logs the code. So after one failed pull-up the gate stays closed. I'll set `allowLoad = true` in the error path once the indicator is stopped, and in `retLoad`, because in both cases the request is finished. I'll update the field's doc comment so it names these three places.

The double load comes from the retry click handler. When the channel list came from the network (`!isChannelCache` and `request_params` non-null), it calls `addAdLayout()`, and then it unconditionally calls `refreshData` or `loadData` as well. Probably that ad/list setup already sends the list request itself when no ad header is attached. So a retry before any header exists fires two requests.

I'll call `addAdLayout()` only when `gridView.getHeaderViewCount() <= 0`. In every other case the retry repeats the refresh or load-more that failed, chosen by `refreshOrMore`. I assume that once a header is in place the setup sends no request. I should confirm that against `addAdLayout` before relying on it.

Tests should cover two things. First, a pull-up against an unreachable server, then a successful one, which should reach the full count. Second, a failed tab load where tapping retry produces exactly one additional list-load log entry.